In the address network tree, changing a path's lock type does not set the lock. It runs an ungroup-cells command on the segment instead. The context menu also offers only a plain lock item and an unlock item. Users need the lock-type value to actually be applied to the segment, and the menu should offer a lock menu with choices plus a way to unlock all paths.

The handler that takes a lock-type value for a path gathers the path's segment into a list of AddrSegment. It then passes that list and String.valueOf(value) to BlockDesignCommands.ungroupCells. That is the wrong command: it acts on cells rather than setting the lock, so choosing a lock type has an unintended effect on the design. The fix is to send the same segment list and value to BlockDesignCommands.setLockType. I still need to check that setLockType exists there and accepts a project, a design, a segment collection and a string.

The context menu, when AppEnvironment.enableAddrPathLock() is on, adds createLockItem and createUnlockItem. I'll switch these to createLockMenu, which can offer the lock types as choices, and createUnlockAllItem. Both must exist on the menu provider. A test should check that picking a lock type issues the lock command, not an ungroup. It should also check that the lock entries appear only when path locking is enabled.